Preference keys are written as bare string literals such as "ACCESS_TOKEN", "REFRESH_TOKEN" and "HAS_LOGGED_IN", and these are repeated across the identity server client, the token authenticator, login and logout code. The "App-Version" header is hard-coded to "1.0.3". A typo or a version bump can silently break login or token refresh. Keys and the version should each be defined in one place.

Right now JalbevexIdServer's interceptor sends "App-Version" as the literal "1.0.3" on every request. loadToken writes the access token, refresh token, expiry time and logged-in flag into TinyDB under string literals. TokenAuthenticator reads the access and refresh token keys and clears the access token key with its own copies of the literals, and Monovage checks "HAS_LOGGED_IN" separately. If any copy drifts, refresh or logout reads an empty value and fails quietly, and nothing flags the mismatch. The version string also goes stale whenever the app version changes.

I want one home for preference key names, an AppPreferences holder, and one for app-wide values, Globals, with AppVersion. Every caller should refer to those. It is tempting to add accessor methods on TinyDB for each setting, but TinyDB lives in a separate util package and knows nothing about this app, so plain constants are the lighter fix. The constant values have to equal the existing literals exactly, or users who are already logged in lose their stored tokens after an update. The other call sites change too: TokenAuthenticator, Monovage, LoginActivity's USERNAME and PASSWORD, and DashboardActivity's dashboard keys. Whatever source Globals.AppVersion takes its value from probably still needs a look. A test should confirm that loadToken writes under keys that TokenAuthenticator then reads back, and that the header carries Globals.AppVersion.